The account and push model and contract code declares its RxJava return types as `io.reactivex.z` rather than the real `Observable` type. That name is unclear and probably won't resolve against the real RxJava API. These signatures should use the proper RxJava observable type so the modules compile and read clearly.

In BaseSmsModel, `requestSmsCode` returns `z<BaseEntity>` and imports `io.reactivex.z`. The `BaseSmsContract.Model` interface it implements declares the same type. The body builds an options map and leaves out the image code when it is null or empty. That logic is fine. Only the type name is wrong. I'm switching the import to `io.reactivex.Observable` and changing the return type to `Observable<BaseEntity>`.

This has to happen together with the contract interface, or the override will no longer match. The same applies to every other Model, contract and Retrofit API that uses `z`: ChangePassword, ThirdBindPhone, ThirdPartyLogin, Login, OrderList, PushApi and PushSetting. Presenters that subscribe to these methods probably need a look, along with any remaining `z` references elsewhere. Adding an alias or a wrapper type instead would just keep the unclear name alive. Behaviour does not change. The check that matters is that the project compiles, and a test can confirm `requestSmsCode` still sends no image-code key when it is null or empty.